The information platform list screen no longer builds against the shared modules it depends on. The result-observer helper, the chat launcher, the activity-for-result factory package, the recommend and estate cell fields, the view-model query parameters, the toolbar setup, the key-value store and the adapter submit call have all moved or changed shape. Several references to the pull-to-refresh widget and snap helper also use unclear short names. The screen should compile again and behave exactly as it does now: recommendations carousel, tabbed estate list with refresh and paging, and the staff actions.

This activity sets up a horizontal recommendations carousel with auto-scroll and a paged estate list under tabs. It reaches into many shared pieces that have since changed. It imports `ActivityForResultFactory` from a package that now lives under `app.permission`. It calls `ChatLauncher.openValroLorChat`, but the chat entry point is now an extension called on the activity. It reads `cell.response` from `RecommendCell` and `EstateCell`, but that property is now `informationPlatformResponse`. It calls `KvStore.instance.getInt`, but `KvStore` is used directly. It passes `isLightStatusBar` to `setupToolbar`, where the parameter is now `themeOverLay`. It passes `ifType` and `isRecommend` to `getIFTList`, whose parameters are now `tabId` and `isRotation`. It also reads `optionsName` as a property, where it is now `getOptionsName()`. The `resultObserver { }` builder is gone as well.

For observers I follow the same form the sibling screens already use. `ArticleDetailActivity` and `EstateDynamicActivity` wrap a `CallbackPair<ResponseResult<...>>` in `ResultForwarder` and then `LambdaObserver`, using `onSuccess`. I use that same chain for all three calls here: the recommendations, the estates and the tab names. The generic type has to be spelled out in full, `ResponseResult<ResponseResultHeader<InformationPlatformResponse>>` for the list calls and `ResponseResult<List<InformationPlatformTabResponse>>` for the tabs. The success bodies keep their current logic. No failure handler exists today, so I add none.

The refresh widget and snap helper are referenced through unclear names: `t_2`, `f_2`, `g_2`, `J`, `a`, `b`, `m`, `t` and `p`. `EstateDynamicActivity` already uses `RefreshLayout` and `OnRefreshLoadMoreListener` in that position, and there `p()` becomes `finishLoadMore()`. So here I use the real API names. The snap helper becomes `PagerSnapHelper`, the listener is set through `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`. The call on tab selection becomes `autoRefresh()`. The two calls after an estate page arrives become `finishRefresh()` and `finishLoadMore()`. The callback bodies do not change: load more increments `pageIndex` before loading, and refresh resets it to 1 and loads only when `selectedTabId` is set.

Some adapter calls change too. `recommendAdapter.cells` can no longer be assigned a new list, so I clear it, add the new cells and call `notifyDataSetChanged()`. That last call matters, because without it the carousel keeps showing stale items. The rule that disables auto-scroll for a single item stays, and so does the rule that hides the carousel when there are no items. `submitKeyedCells` now takes a leading index argument and a completion lambda. I pass 0 and an empty lambda, the same as `ArticleDetailActivity` does. `RecommendCell` and `EstateCell` are built positionally from the item. Page 1 still clears `estateItems` before new rows are appended.

In the staff actions, only the receiver names change. The guest check still compares the stored `USER_TYPE`, read with a default of -1, against 1. The chat call now passes `informationPlatformResponse` and `keyId.toString()` through the extension. Other screens, such as `SystemNotificationListActivity`, are being moved to the same APIs at the same time. I still need to check that `Hilt_InformationPlatformListActivity` and the view model signatures agree with what I call here.

A test should pin down the following:
- A recommended cell tap opens `Estate360DetailActivity` with the `ESTATE_VIDEO_KEY_ID` extra taken from `informationPlatformResponse.keyId`.
- Cell action 0 does nothing when that keyId is empty.
- Refresh resets to page 1 and replaces the rows, while load more appends them.
- Both refresh and load-more indicators are finished once a page arrives.
- A `USER_TYPE` of 1 shows the tip instead of opening chat.
- A single recommendation leaves auto-scroll off.